When the chat hub connection closes or fails to start, the client should log the failure, report the lost connection on its events, and keep trying to reconnect for as long as it still wants a connection. This handling lives outside the client class, so it needs access to the client's reconnect state.

Today `ChatSignalRClient` keeps its `scope`, `connection`, `reconnectJob`, the reconnect flag and `scheduleReconnect` private. So only code inside the class can decide to retry. I want the close callback and the start-error consumer to be small classes of their own. Each one checks whether the client still wants a connection, calls `scheduleReconnect`, and the close path launches the lost-connection reporting on the client's `scope`. That means these members have to be reachable from outside. The flag's name, `reconnecting`, also reads as "a reconnect is running", when it really means "we should reconnect". I rename it to `shouldReconnect` and keep it `@Volatile`, because the SignalR callbacks read it on their own threads.

A narrower visibility would be tidier, but I am opening the members as they are. The guard inside `scheduleReconnect` stays. It still returns when `shouldReconnect` is false or `reconnectJob` is active, so the handlers' own checks are redundant but harmless. Every other use of `reconnecting` in the class still needs checking and renaming. Tests should pin down three things: a close with `shouldReconnect` true starts exactly one reconnect, a close with it false starts none, and a failure while a job is active does not start a second.